The private helper that picks the starting slot of the beat schedule is called FirstNonZeroIndex, but the name does not say what it really looks for. Readers take it to mean any entry other than zero, so they expect a negative entry to count as a valid start. The helper's name should say plainly that it finds the first positive entry. Its behaviour and every call site's behaviour must stay exactly as they are, including the -1 result for an empty or all-zero schedule. A wrong name here invites mistakes in reset, loop and playlist logic.

ScheduleIndex is set from FirstNonZeroIndex in five places. These are the reset path, the wrap-around branch when LoopTarget is -1, the branch that restarts a loop while LoopCount is still below LoopTarget, the end of the routine that builds the beat_i.wav files, and the stop/reset block that clears currentGain and Swapped. The helper walks beatSchedule from 0 to Length - 1. Its comment says it returns -1 for an empty or all-zero schedule, and that every caller checks for -1 before loading a beat file. The class_globals comment also names it, saying it returns -1 until Init or LoadPlaylist fills the schedule.

The trouble is the name. "Non-zero" suggests a negative offset would count as a start. The loop condition should be read before committing to the new name. If it tests for greater than zero, as I expect, then "positive" describes it exactly and the old name is simply misleading. If it tests for inequality with zero, then renaming alone would make the name lie the other way, and the question becomes a change in behaviour, not a rename. I am treating this purely as a rename, so the body, the loop bounds and the -1 return stay untouched. Only the sub declaration and its debugLine string change.

I could leave the name alone and only add a sentence to the doc comment saying negatives are skipped. That is cheaper, but the name appears at every call site. Someone reading the LoopTarget branches sees "FirstNonZeroIndex" there, not the comment. Renaming puts the meaning where the reader's eye already is. A broader rework, such as returning a sentinel object or folding the lookup into Switch_To_CurrentBeat, would change control flow in loop handling. That risk is not justified for a naming problem.

Everything that refers to the helper must move together. That means the Java method name, each of the five call sites, and the BA.debugLine strings that carry the source text for those lines. If one string is missed, the debugger would show a sub that no longer exists. The class_globals comment also mentions the helper by name and needs the new one. The doc comment above the method itself describes behaviour, not the name, so it can stay. The line numbers in the debugLineNum comments do not change, because no lines are inserted. I should also search the rest of the project for any reflective or string-based call by the old name. I don't expect one for a private sub, but it still needs a check.

The edge cases are unchanged, but they are worth restating. An empty beatSchedule, or one holding only zeros, still yields -1, and callers must still guard against it before loading beat files. This includes the wrap-around branches, where a -1 would otherwise feed straight into Switch_To_CurrentBeat. A schedule whose only non-zero entries are negative is the case the new name documents: if the condition is indeed greater than zero, those entries are skipped and -1 comes back.

A test should pin down behaviour, not the name. The cases are an empty schedule giving -1, an all-zero schedule giving -1, and a schedule with leading zeros then a positive value giving that value's index. A schedule with a negative value before a positive one should give the positive one's index, and one with only negatives should give -1. After the rename, the reset and loop-restart paths should land ScheduleIndex on the same slot they did before.